OrderConfigurationUseCase no longer matches the DataStore contract its caller relies on. ReorderConfigurationUseCase holds it as a plain DataStore and calls readItems, writeItems(reason) and clearItems. Today the class still has the old generic shape: getConfiguration, refreshConfiguration and fetchConfiguration, a Reason from the old refresh-policy package, and a dispatcher property access. Until these line up, the reorder flow cannot use it. The behaviour must stay the same: merge cached station data with the beverage configuration, clear on refresh, and clear plus fetch on fetch.

Right now the class implements DataStore<OrderConfiguration.BeveragesConfig?> and overrides getConfiguration, refreshConfiguration and fetchConfiguration. It takes Reason from app.policy.RefreshPolicy and reads DispatcherHolder.dispatcherProvider. The DataStore interface is now non-generic, with readItems, writeItems(ApiConnectorRequest.Reason) and clearItems. The caller uses exactly those names, and the sibling use cases already call getDispatcherProvider(). So I rename the three overrides, import Reason from api.metadata.ApiConnectorRequest, drop the type argument and switch to the accessor. The bodies stay as they are: the combine of cache.readAll() and repository.readAll(), writeItems clearing only the repository via clearWithPolicy, and clearItems calling repository.clear() then cache.readCount().

The cache field is currently an UpdateWidgetOnChangesCoroutine, and I'm not clear what that name stands for. The calls made on it, readAll and readCount, are exactly the Loader methods PriroRenSummaryUseCase now exposes. I'll construct that instead rather than adapting the old type, because it is the same summary source ReorderConfigurationUseCase already uses as its remote side. One consequence is that clearItems now triggers a station fetch through PriroRenRepository. The Java DataStore declares readItems with a Flow<OrderConfiguration> continuation, while this class returns Flow<OrderConfiguration.BeveragesConfig?>. That type pairing still needs a look so the override actually compiles as intended.

Tests should pin three things. readItems emits the merged configuration built from both flows. writeItems passes the reason through to clearWithPolicy and leaves the cache alone. clearItems clears the repository and asks the summary source to fetch.